The live stock ticker view on the live page (the strip that flips through the stocks a live mentions) no longer builds against the current shared libraries. The notice widget it extends, the account service, the quote helpers and the stock detail entity have all changed. The view needs to compile again and keep behaving as before: regular-session price and change rate coloured by rise or fall, and the overnight, pre-market or after-hours price with its status tag when those sessions are active. Otherwise the live page's module cannot ship.

Today the ticker view extends NoticeView from a package that no longer exists. It gets the account service through a long chain on ServiceRouter with a cast. It assigns flipInterval as a Kotlin property and hands textSize and lineSpace straight to TextView as floats. In bindStockView it reads lossColor() and riseColor() from the account service. It calls QuoteUtils.marketOf, changeRate and extendedPrevClose, and treats field.trade_status as something QuoteUtils.isOvernight accepts directly. None of those signatures match the updated libraries. The widget has moved to global.longbridge.libpierui.widget. The account service exposes fallColor and riseColor as properties, and ServiceRouter offers an accountService() shortcut. The quote helpers are now getMarket, calcChangeRate and getPrevClose.

Most of this is renaming, so I keep the control flow exactly as it is and only adapt the call sites. The widget's flip interval is set through setFlipInterval. Its textSize and lineSpace are probably no longer floats, so I convert them with toFloat() before passing them to setTextSize and setLineSpacing. findViewById now comes back nullable in this setup. The four ids (tv_stock_name, tv_price, tv_change, tv_trading_status) belong to the item layout this view inflates, so I assert them with !! rather than threading nulls through the binding. A missing id would be a layout bug and should fail loudly.

The trickier part is trade_status. The entity now appears to carry it as a string, while isOvernight and getPrevClose want a number. I parse it once with NumberUtils2.parseInt into a local status in bindStockView and reuse that value for isOvernight and getPrevClose. That way the parse and any fallback happen in one place, not three. isExtendedHoursActive does the same for its own marketStatus. I still need to check what parseInt returns for a null or non-numeric string. It should be a value that isOvernight and the later session checks treat as "not extended hours", so a missing status keeps the regular-session values rather than showing a wrong tag.

calcChangeRate takes a precision argument. I pass 4 at every call so the regular, overnight and pre/after-hours rates are computed consistently. I should confirm that this matches the precision the old changeRate used, so the formatted percentage does not shift. The colour comes from PriceColorHelper, which is constructed with the loss (fall) colour first and the rise colour second, matching the order I read them from the account service. Its colorOf compares against zero, so the value calcChangeRate returns has to be the numeric kind colorOf accepts. That probably holds, but I should verify it alongside formatChangeRate, which receives the same value. The early return when counter_id is null stays, so stocks without an id still show only regular-session figures.

Elsewhere the same library move touches the live detail activity: the follow flag accessor, the share bubble call, the count formatting and the status-bar hook. Those are handled separately. Here only this view's imports gain NumberUtils2 and the new NoticeView package.

A test should bind a StockDetail with trade_status set to an overnight code as a string. It should then check that the status tag is visible and that the change is computed from overnight_price's prev_close and last_done. It should also bind a pre-market or after-hours code and check that the rate uses getPrevClose against market_price. A blank or garbage trade_status, or a missing counter_id, should leave the tag hidden and show last_done with its change against prev_close. Finally, a positive rate should take the rise colour and a negative one the fall colour.